The split-download dialog still reaches the shared module manager through `DynamicModuleManager.ListenerHolder.INSTANCE`, a holder name that no longer matches how that singleton is reached elsewhere. Both places in the dialog should use the current accessor so it keeps registering and unregistering as a progress listener.

The dialog touches the module manager singleton in two places. In `onDismiss` it removes itself from `listeners` so the manager stops calling a closed dialog. In the setup path, when `languageTag` is not empty, it replaces an existing entry instead of adding one, so it is registered at most once. Both go through `DynamicModuleManager.ListenerHolder.INSTANCE`, and the fix is to point both at `DynamicModuleManager.Holder.INSTANCE`. The name `Holder` is probably more accurate, since it holds the manager itself and not the listeners. The share popup is being moved the same way, from `UserManager.getInstance().source` to `userInfo`, so this looks like a wider cleanup of accessor names.

I am only changing the path to the instance, not the logic around it. The contains/remove check, the indexOf-based replacement, and the empty-tag behaviour stay as they are. Before finishing, I still need to search for any other references to `ListenerHolder` across the project. A test should open the dialog with a non-empty tag, confirm it is in `listeners` exactly once, dismiss it, and confirm it is gone.